The repository method that reads the stored Android auth record is named like a use case (`getAuthAndroidFromDbUseCase`), so it gets confused with the real `GetAuthAndroidFromDbUseCase` class. The method name should match its repository siblings, such as `getReserveEmailFromDb`. Callers and tests need to use the corrected name.

The `AppCommonRepository` interface declares `getAuthAndroidFromDbUseCase()` returning a nullable `AuthAndroidModel`. The `UseCase` suffix is misleading there, because the real use case, `GetAuthAndroidFromDbUseCase`, just wraps that repository call. I'm renaming it to `getAuthAndroidFromDb`. That matches the other `...FromDb` methods on the interface, and a rename is the only thing being asked for. The override in `AppCommonRepositoryImpl`, whose body I leave as it is, gets the same name, and so does the call inside the use case's `execute()`. I keep the nullable return on the interface and the use case, and the docs that tell callers to handle null.

This test class probably uses a fake repository that answers by method name, through a map from name to canned value. So the keys `"getAuthAndroidFromDbUseCase"` have to become `"getAuthAndroidFromDb"`. If they don't, the profile and subscription cases would likely miss their stub, whether that stub is a real `AuthAndroidModel` or a null. The tests should still cover both the populated model and the null result once the rename is in.